The ray iterator for celestial and shadow chunk ordering still builds its center position with the older block position type and uses the older degree-to-radian constant name. Much of the codebase, including renderers, blocks, entities and items, is moving to the block vector type. This iterator should follow suit so that the types passed into its chunk iterator match the rest of the code. Its behaviour must stay exactly as it is today.

The iterator works out a sun-facing direction from the celestial angle and the shader's celestial rotation. It floors the entity's position and shifts it by 4 to get chunk coordinates, then hands the iterator a start point offset backwards by the always-safe distance and an end point offset forwards by chunkRange. That center is currently a BlockPos2. Since the surrounding code is switching to BlockVector, I am building the center as a BlockVector with the same three shifted coordinates. BlockVector needs to support the same offset call taking float scalings. I still have to check that it truncates or rounds those floats the way BlockPos2 did, or the iteration bounds will move. The rotation conversion moves to MathHelper.DEG_TO_RAD, which should hold the same value as deg2rad.

I am also dropping the diamond on MappedIterator, so its constructor has to accept the vector endpoints without a type argument. I need to look at how MappedIterator is declared before I commit to that. A plain rename is better than converting at this call site, because other callers are already changing their signatures. A test should pin the start and end chunk coordinates for a fixed entity position and celestial angle, including negative coordinates (where the shift rounds toward negative infinity) and angles inside the pi/4 to 3pi/4 flip window.